The sport popup code works, but parts of it are hard to read. The energy conversion passes a bare number as the target unit, so a reader cannot tell which unit is meant without opening the helper. Several locals have names that say nothing: two layout-parameter variables that differ only by a trailing "1", a loop capture called after its index, and a capitalised local for the window height. Please make these spots self-explanatory so later edits don't mix up the two buttons or the energy unit. The popup must behave exactly as it does today.

In the branch where there is no activity item to compute from, the code converts `oldnumber` with `convertValueFromKilocalorieToUnit(oldnumber, 2)`. That literal 2 is a unit code, and the helper probably already has named unit constants. I will use `CCEnergyUnitHelper.UNIT_KILOJOULE`, since kilojoule is probably what 2 stands for. I still have to open the helper and confirm the constant exists and that its value is 2. If it is not 2, swapping it in would change the converted energy, and this cleanup must not change any output.

The layout code takes `minate.getLayoutParams()` into `ivParams` and `daka.getLayoutParams()` into `ivParams1`. Both are sized to `getWindowHeight() / 20` and applied back to their own views. With the names as they are, it is easy to hand `ivParams1` to `minate` by mistake. Renaming them `minateParams` and `dakaParams` ties each object to its view. I considered folding the two blocks into one shared helper because the sizing is identical. I decided against it: the alpha values and text colours set in between differ per button, and a rename is the smallest change that fixes the readability problem.

In the digit-button loop, `finalI` only exists so the anonymous listener can capture the index. What it actually holds is the digit the button stands for, because `numberIds` is ordered `bt0` through `bt9`, so I will call it `digit`. The guard `numberList.size() < 3` stays as it is, so input is still capped at three digits. Last, `int Height` in the show method breaks Java naming conventions and reads like a type, so it becomes `windowHeight`. It is still passed as the y offset to `showAtLocation` with `Gravity.TOP`.

All of these renames are local to their methods and nothing outside reads them, so no other file needs to change. Only the constant swap could change behaviour. Tests should pin that down: converting a fixed kilocalorie amount through the fallback branch should give the same kilojoule result as before. Any UI checks on button sizes and alpha states should pass unchanged. Tapping digits should still stop adding after three entries, and the popup should still appear at the same position.